When a result intent for the deeplink SDK arrives with a missing or malformed "content" extra, handling it can crash the host app instead of failing cleanly. Today handleAction hands the intent to the response processing, and the JSON parse of the content either throws or yields null, which then blows up when its fields are read. The SDK should tolerate a bad result payload: log that the content was malformed, report the intent as not handled, and leave the app running, since the content comes from another app and may be missing or corrupted.

Right now handleAction checks that the intent action matches the package-prefixed RESULT action, calls processResponse, and unconditionally returns true. Further down, getBaseResp and getBaseQueryResp call GsonUtils.fromJson on intent.getStringExtra("content") and immediately read code, msg or message from the result. That breaks in two ways. Malformed JSON probably makes Gson throw a JsonParseException subclass, which escapes all the way to the caller. A missing extra means fromJson likely returns null, and reading posResult.code then throws a NullPointerException instead. Both come from the same untrusted payload, so I want them to fail the same way.

My plan is to route both reads through one small helper that calls fromJson and throws JsonParseException when the result is null. Then handleAction only needs to catch JsonParseException around processResponse. I prefer this over a broad catch of Exception, which would also hide real bugs in the event handler callbacks. I also prefer it over returning null from the readers, because that would spread null checks through every receive* method that casts the result of getBaseResp. Inside the try, I return whatever processResponse returns instead of a hard-coded true. I still need to check that processResponse's return value means "handled", since that is now what callers get back. The failure path logs through LogUtils and returns false. I need to confirm LogUtils is already imported in this file, because the only new import is JsonParseException.

A test should cover four cases. A result intent with no content extra, one with non-JSON content, and one with JSON of the wrong shape should each make handleAction return false without throwing. A valid payload should still reach the event handler and return processResponse's result. One edge case: JSON whose fields are simply absent is not a parse failure, so it still produces a response with default values. That behaviour stays as it is.